The remote-config holder exposes its fetched values through a map with the one-letter name `l`. At every call site this reads as noise, because nobody can tell what `RemoteConfigValues.l["enable_hwp"]` refers to without opening the object. Give that map a descriptive name and update every reader. The change is a readability cleanup, and behaviour should stay exactly as it is.

Today the search fragment maps `mViewPagePosition` to a `DisplayHomeViewScreen`. For positions 3, 4 and 5 it branches on `RemoteConfigValues.l["enable_hwp"] as? Boolean == true`, so HWP sits at position 3 only when the flag is set. The home fragment's adapter list, tab colours, indicator colours and ad-reload check read the same map, and so do the premium screen and the splash activity. The name `l` says nothing. I'm renaming the map to `values` and not adding typed getters per key, because callers already cast on their own in different ways: `as? Boolean`, a direct `== true`, or `toString()` with a numeric fallback. Keeping the map means each of those lookups keeps its exact semantics.

The declaration in `RemoteConfigValues` has to change, and so does anything that writes to the map, which is probably the remote-config fetch code. I still need to search the project for every remaining `.l[` or `.l` reference, since the compiler catches those only if they resolve to this object. Key strings and the missing-key-means-false defaults stay as they are. A test should pin down that position 3 maps to HWP when `enable_hwp` is true, to Excel when it is false or absent, and that position 6 is always TXT.